In the anal plug setup screen, the dialog helpers showMessageDialog and showRoleDialog keep their dialog in a local variable named dialog2. Nothing in either method is a "first" dialog, so the numeric suffix suggests a second dialog that does not exist and makes the code harder to read. Several other activities carry the same leftover suffix on locals. The wanted outcome is plain, descriptive local names with the same behaviour: the same dialogs, the same buttons, and the same dismiss and unbind flow.

Today showMessageDialog inflates dialog_master_unbind, builds an AlertDialog held in the local dialog2, and wires the cancel and confirm buttons to dismiss it. Confirm also calls unbindToy when pendingAction is 4, 5 or 8. showRoleDialog does the same kind of thing with dialog_apply_unbind. It tracks the selected role in a one-element array, dismisses the dialog after the action starts, and hands it to showDialogIfNeeded with 0. In both methods the "2" carries no meaning, because each method builds exactly one dialog.

I'll rename the local to dialog in both methods and update every use of it, including the lambdas that capture it and the showDialogIfNeeded call. The variable is assigned once, so it is still effectively final and the lambdas still compile. A larger refactor, such as a shared helper that builds these unbind dialogs, is possible, but it would change structure and risk behaviour. This task is only about naming.

Before renaming, I'll check that no field, parameter or other local in these methods is already called dialog, because that would shadow or clash. Probably there is none. The same cleanup goes into AddFriendsActivity.showRemarkDialog, SelectTemplateActivity.downloadAndShowChart (where the loading dialog is dismissed from callbacks) and Gen2LockAgreementActivity, where putObjectRequest2 becomes putObjectRequest.

No behaviour changes, so no new test is needed. Any existing test or manual check should still confirm three things: cancel closes the dialog, confirm closes it and unbinds only for pending actions 4, 5 and 8, and the role dialog still dismisses after its action.